Callers across the app reach the same helpers under several names. Opening a screen goes through `SysApplication.openActivity` in some places and `launchActivity` in others. The user's position is read with `getGps` in some places and `getGpsInfo` in others. This makes the API hard to learn and easy to misuse.

`SysApplication` and `UserSession` have now settled on a single name for each operation: `startActivity`, `finishActivity` and `getLocation`, among others. Every caller, including the nearby screen, should use those names so the code compiles. Navigation and the location-gated refresh should behave exactly as they do now.

The nearby fragment opens other screens through `SysApplication.openActivity`, using three shapes:
- context and class, when it sends the user to `WishChooseActivity` because they have no wishes yet;
- context, class and a `false` flag, when the wish header is tapped;
- context, class and a `Bundle`, for the user and forum list items, which go to `UserInfoActivity` or `MeetingInfoActivity` with `userId`/`user` or `forumId`/`forum` extras.

Its refresh path reads `UserSession.getInstance().getGps()`. It allows `canrefresh` only when the value is non-null, not equal to "0" and contains no "E".

The application and session classes are consolidating duplicate names into one per operation, so these call sites have to move with them. Elsewhere, `openActivity` and `launchActivity` both become `startActivity`. `finishActivityByName` becomes `finishActivity`. `getGps` and `getGpsInfo` both become `getLocation`. `updateWishList` becomes `setWishes`, and `getToken` becomes `getPassword` in the login check.

I'm renaming call sites rather than keeping the old names as forwarding aliases. Aliases would leave the very duplication this cleanup removes, and callers would keep drifting between names.

The overloads need care. Here `startActivity` is called with a boolean alone and with a bundle alone. Other callers pass a boolean plus a bundle. I still need to confirm that `startActivity` offers all of these, and that the boolean still means what it meant for `openActivity`. For `WishChooseActivity` the flag is `false` here but `true` from the wish search screen, so the two values must keep their distinct effects.

The trickiest part is location. Before I rely on the refresh check, I need to verify that `getLocation` returns the same string format `getGps` did. The "0" sentinel and the "E" test are unclear to me, but they depend on that format. If `getLocation` really merges `getGps` and `getGpsInfo`, and those two once formatted differently, the gate could quietly start passing or rejecting values it didn't before. The same check applies to the publish and load-more tasks, which send this value as the `gps` parameter.

Beyond compiling, a test should pin down the following:
- the refresh gate still rejects null, "0" and values containing "E", and accepts a normal coordinate string;
- tapping a user or forum item still opens the right screen with the same extras;
- a user with no wishes is still sent to `WishChooseActivity` when the view is created.

The further files touched by the rename also need compiling and a quick navigation check.